When two players use spawners at the same time, their edits collide. The menus track a single spawner being edited, so a second player can take it over, or apply clicks to someone else's spawner. Only one player should edit at a time. Others should get a notice naming who is editing, and get the editor once that player is done.

Today the player listener sets Spawner.spawnerBlock and opens Menu_EditSpawner for whoever uses a spawner and passes the permission and claim checks. The inventory listener routes every click or drag to a menu purely by the view's title. There is one static spawner, so a second player's use silently repoints everyone's menus. Anyone who opens any inventory titled "Edit Spawner" also drives the menu. I want to record the player the menus were opened for as Spawner.editor. A new user is refused while that editor is online and still has one of our menus open. For this I need an inMenu check based on menuName. Clicks and drags from anyone but the editor are ignored. A lock that is released on close would need close handling. Checking the live view avoids a stale lock when the editor quits or closes.

The test opens as Steve and places a second spawner for Alex. Steve bumps a weight. Alex's use must produce "Steve is editing a spawner" and must not open the menu. Bob opens a plain inventory titled "Edit Spawner" and clicks; his click should fall through to nothing. After Steve clicks slot 26 twice, the weight should read 2, and Alex should then get the editor.